The chime snooze test drives the screen by poking widgets directly. It calls setProgress on the SeekBar and performClick on the save button, and it opens screens through a helper from the home-message support class. That does not resemble what a user does. The aim is for this test, like its sibling device tests, to go through shared user-like interaction helpers. Then a save that only works when views are touched directly cannot pass unnoticed.

Today aChosenSnoozeIntervalIsSavedOnTheChime gets to the snooze screen with HomeMsgHelpJobSupport.open, once from the chime settings to ChimeAudioActivity via rl_audio and then to ChimeSnoozeActivity via rl_snooze. It casts sb_volume to SeekBar, calls setProgress(3), and calls performClick on btn_save. The sibling tests are moving their navigation to SmartHomeJobSupport.open and their taps to UserTaps.tap, so I move this one the same way. The slider has no tap equivalent, so I use SmartHomeJobSupport.slide on the view with the value 3. That keeps the test free of the SeekBar cast. I still need to check whether slide reports the change the way a user drag would, because the snooze screen probably saves on a change listener or reads progress when saved.

signedIn, chimeSettings and waitFor stay on HomeMsgHelpJobSupport. The test's contract does not change: after the save, a setIotProperty request has to reach the cloud stub, and the assertNotNull message stays "the snooze did not reach the chime". The only thing that changes is how the input is driven.